When a MaskImageView has padding, the mask is still stretched over the whole view, while the image itself is drawn inside the padding. As a result the mask's shape is misaligned with the picture. The mask should line up with the image's content area, and the class documentation should say so.

Right now onDraw saves a layer the size of the view, lets the superclass draw the image, and then draws the mask bitmap into a Rect from (0,0) to (getWidth(), getHeight()) using maskPaint. An ImageView places its drawable inside its padding. With any padding set, the mask therefore covers a larger area than the image and is offset from it, so the cutout lands in the wrong place. The fix is to make the destination rect run from getPaddingLeft() and getPaddingTop() to the width minus getPaddingRight() and the height minus getPaddingBottom(). The saveLayer stays full-size so the compositing step still covers everything. I also need to update the class comment.

Some edge cases need care. If the padding is larger than the view, the rect becomes empty or inverted, and the mask probably draws nothing. Whether the area outside the mask ends up cleared depends on maskPaint's transfer mode, which I should check. Padding set directly on the view seems to be what I need. A test should set unequal padding on each side and confirm that the mask's edges match the content bounds.